The settings screen decides whether to offer the Import/Export and Synchronization entries from the options object's older flag methods. These may not match what the phone actually provides, so a user can be offered a feature the device cannot run, or miss one it can. The settings screen should offer these entries exactly when the platform has the file connection API (JSR-75) for import/export and the web services API (JSR-172) for synchronization. It should agree with the new About screen, which reports those same capabilities to the user.

Right now the settings form asks `this.options` two questions through `hasImportExport()` and `isSynchronizationEnabled()`. The first controls the Import/Export checkbox, along with the debug-mode value that is loaded and saved in that slot. The second controls the Synchronization checkbox, the show-hints value tied to it, the sync mode popup and the host field. The About screen gets the same information from a device-capability singleton. That singleton checks for JSR-75 through the FileConnection version system property and for JSR-172 by loading `javax.microedition.xml.rpc.Operation`. Its methods are `isImportExportAvailable()` and `isSyncAvailable()`. I want the settings form to give the same answers, so both screens work from one source of truth.

I'll switch every check in the form to the capability-based methods instead of keeping the old flag names. I could leave the old methods as thin wrappers, but then there would be two names for one fact, and they could drift apart again. Probably `options` now holds the capability object, or something that forwards to it. How that field is set up, and whether any other callers still use the old method names, still needs a look across the project. Those callers have to move too.

The hard part is the positional indexing of `featureChoice`. Entries are appended in the constructor under these conditions. The same conditions are used later to walk a running index `j` when setting selections, and again to walk `i` when saving in `commandAction`. All three passes must use identical predicates in the same order. If one pass still uses an old check and the answers differ, every later checkbox shifts: confirm-exit could save into show-hints, or the index could run past the list. `syncModeChoice` and `hostField` stay null when sync is unavailable. The comment says every use is guarded by the same check, so the save path must use the new sync check too, or it could dereference null. Since the capability singleton caches its results, the answer can't change between building the form and saving it.

A test should cover all four combinations of the two capabilities. In each one it should check that the number and order of checkboxes match, that each setting loads into and saves from its intended index, and that saving with sync unavailable neither touches the missing sync widgets nor throws. It should also check that the settings form and the About text agree on which features the device supports.